Every list on the TV app draws its cards through a differently named or shaped presenter call, with parameter names that don't agree. The home contents row also reads its items through helpers it can't resolve, so it won't build. Every list should render cards through one consistent card entry point, and the home row should show the addon's header cards.

Today `HomeContentsRow` calls `CardPresenterSelector.presentCard` with the item, `false`, `!autoScroller.isAutoScroll` and an `onItemClick` lambda. It sizes and indexes its lazy row through `getAddonState(itemsState).d()`, and nothing in the file defines those names. The other call sites have the same spread: `PresentCard`, a top-level `presentCard`, and parameters named `item`, `isActivated`, `isFocused` or `textEnabled`. I'm moving every call site to invoke `CardPresenterSelector(...)` directly with `onClick`, so there is a single entry point. I'm also adding two small private helpers here. One casts `itemsState.value` to `PageViewModel`. The other maps `d()` to `headerItems()`, which mirrors how the show row maps its contents to `footerItems()`.

The call here stays positional, so I still need to check the parameter order of `CardPresenterSelector`. The `false` and the auto-scroll flag must land in the slots they meant before. Three of the other call sites pass `hasNextRow` and `isLandscape` by name, so here they may be easy to swap. The cast throws if the state ever holds something other than a `PageViewModel`. A test should check that the row shows one card per header item and that a click reaches `handleItemClick` with the right index.